When fetching CPCL print templates, a response with no result, an empty or missing template list, or a parse error leaves the caller without any callback. Every failure should notify the listener through its failure callback, so callers never wait forever.

Right now the success handler in CPCLTempRequest parses the body with Gson into CPCLTempEntity and takes getResult(). It calls onCPCLTemp only when the result is non-null and the template list passes its check. If the result is null, nothing happens. If the list is empty or missing, the user gets the "获取单号失败" toast and nothing else. If parsing throws, the exception is only printed. onCPCLFailed fires only from the HTTP failure path, so in these three cases any caller that is waiting, for example behind a spinner, is left hanging.

I'll add listener.onCPCLFailed() in each of the three places: the null-result branch, after the toast for an empty list, and the catch block. I'm keeping the toast, so that case shows a message and also fires the callback. I'll update the comments to match.

One edge case needs care. If onCPCLTemp itself throws, the catch block now fires onCPCLFailed after the success callback, so callers could get both. A test should check that each of the three paths calls onCPCLFailed exactly once and that a valid response calls only onCPCLTemp.